The marker layer only works on a Google map. It builds Google markers and circles directly and reads drag results from Google's Marker type. On devices without Google Play services there is no map to draw player points and indicator circles on, so the feature breaks there. Points and their indicator circles should be drawn on whatever map surface the app has. Dragging a draggable point should still update its item's position on either kind of map. Behaviour on Google maps should stay the same as today.

Today MarkerLayer imports Google's Marker, MarkerOptions, Circle, CircleOptions and LatLng. Each PointView holds a Google Marker and Circle. It builds the marker through points.map.addMarker with an icon from points.icon, a 0.5 horizontal anchor, the image's anchorY and flat(true). The circle comes from addCircle with a stroke width of 2. onDragEnd takes a Marker, reads its getPosition() and converts it into a LatLng2 for the item. Because of all this the layer cannot run on anything but a GoogleMap. The project now has a MapSurface interface with Point and Circle handles, implemented both by GoogleMapSurface and by a plain view that draws shapes itself.

I'm switching the layer to that interface. PointView keeps MapSurface.Point and MapSurface.Circle, and positions stay as LatLng2 the whole way. The icon caching, anchor and flat options now live in GoogleMapSurface.addPoint, so the Google path should look the same. One difference: the circle no longer asks for a stroke width of 2, so I need to check what stroke width the Google circle ends up with. For drags, I could have the surface hand out Google markers, but that defeats the point. Instead, MarkerLayer's constructor registers itself through points.map.setOnPointDragged(this::onDragEnd). onDragEnd now receives the Point handle and the dropped LatLng2, so no coordinate conversion is needed here. The existing checks stay: identity match against view.marker, a non-null item, and item.draggable.

Other code has to follow. PointManager.map must be typed as MapSurface, and any other caller of onDragEnd or of the old Google drag listener needs a look. Only one drag listener can be set per surface, so if something else also sets it, one of them will override the other. A test should drive a drag-end through a surface and assert that only draggable items get the new position. It should also check that a created point and circle receive position, rotation and colour updates on both surfaces.